Loading the category tree opens a network stream for the category request and never closes it. This holds on to a connection after every load, whether parsing succeeds or fails. The stream should always be released once the categories have been read or the load has failed.

Right now the category loader creates the stream inline with new URL(buildCategoryRequest(context, source, paperId)).openStream() and passes it straight to xpp.setInput. Nothing keeps a reference to it, so it is never closed. That happens on the normal path, after the parser reaches END_DOCUMENT, and also when any Throwable is caught and rethrown as a RuntimeException. Each call probably leaks a connection or socket until garbage collection gets to it.

I'll declare an InputStream local before the try, set it inside the try, and close it in a finally block. This keeps the existing catch-all that wraps everything in RuntimeException, so callers see the same behavior. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so an explicit finally is the safe choice. The null check handles the case where opening the URL throws before the stream is assigned. An IOException from close is swallowed, because once the tree is built or an error is already propagating there is nothing useful to do with it. A test should check that the stream is closed after a successful parse and also after a parse failure.